The home screen pager adapter's accessor for the "current" fragment often returns the wrong page, usually a neighbouring page the pager has built offscreen. Anything that acts on the page the user is viewing then hits the wrong fragment. The accessor should always return the fragment actually on screen.

The getter getmCurrentFragment returns mCurrentFragment, whose comment says it tracks the page on screen. It is probably assigned where pages are created, such as getItem. I still need to check that. FragmentStatePagerAdapter creates pages ahead of time for the offscreen limit, so the most recently created page is often the neighbour, not the visible one. That mismatch is the bug. The pager already reports the visible page through setPrimaryItem. I will override it, call super so the state adapter keeps its menu-visibility handling, and store the passed object in a new mPrimaryFragment field. The getter will return that field.

I am keeping the getter's name because callers use it. I am not touching mCurrentFragment's existing assignment. The cast to BaseFragment assumes every page the adapter returns is a BaseFragment. setPrimaryItem can fire repeatedly with the same object, which is harmless. Before the first call the getter returns null, so callers still need a null check. A test should swipe between pages and assert the getter returns the displayed fragment, not the preloaded neighbour.